Tests that check which screen the app opened miss starts made through a second ApplicationHolder, the one in tool_core. StartedActivities.next() only falls back to the Application cached by app.player2.ApplicationHolder. When tool_core's holder still points at an Application from an earlier test class in the same run, those starts are never seen and assertions fail. Tests also need to throw away screens that start-up or earlier tests opened, so each assertion sees only the activity its own action started.

Right now next() asks the current RuntimeEnvironment Application's shadow for the next started activity. If that is null, it looks at app.player2.ApplicationHolder's Application. When that one exists and differs from the current one, it reaches mMainThread through reflection, gets its Instrumentation, and reads getNextStartedActivity from the ShadowInstrumentation. The question bank probably also starts screens from the Application kept by com.evdanix.tool_core.helper.ApplicationHolder. Because that holder is cached once per process, it can hold an Application left over from another test class, whose instrumentation records starts that next() never checks.

I want a single loop over both holders instead of a second copied block. The loop stops at the first non-null intent and skips holders that are null or already the current Application. If both holders point at the same stale Application, that instrumentation gets read twice. I think that is fine, because the first read that returns an intent stops the loop, and a second read would only return the next queued one, which the loop never reaches. I am also adding clear(), which drains next() so old starts do not leak into a later assertion. It is capped at 100 calls so a misbehaving shadow cannot loop forever. The class comment needs to mention both holders.

Callers probably have to call clear() before the action they check, and that is a change outside this class. A test should get a start through tool_core's holder bound to a different Application and see next() return it. It should also confirm that after clear(), next() returns null.